The order evaluation screen crashes in two situations. One is when the current user's gender is missing and the star rating changes, so the evaluation tags are filtered. The other is when the screen opens without order details. The screen should tolerate both cases. Tags should still filter sensibly, and the page should not crash when order data is absent.

Two rating-change handlers filter `tagList` by star count and gender. Both call `gender.equals(tagList.get(i).getGender())` directly, so a null `gender` throws a NullPointerException as soon as the user picks a rating. Switching to `TextUtils.equals(gender, ...)` makes the comparison null-tolerant without changing behaviour when gender is present. With a null gender, only tags whose gender is also null, or tags marked "2" (probably "any"), match, which seems a reasonable fallback. I considered defaulting `gender` to some value where it is assigned, but I can't be sure what a correct default is. Fixing the comparison is narrower.

Separately, after the block that sets up the VIP circle, the code calls `orderInfo.getEngagementTime()` and `orderInfo.getPlace()` unconditionally. If `orderInfo` is null, that is another NPE. I'll return early right after that block when `orderInfo` is null, so the earlier header setup still runs and the order-specific text is skipped. The rest of that method after the early return won't run either. I need to check that nothing essential, like listener wiring, sits below that point, or the screen may be half-initialised. Tests should cover rating changes with a null gender and opening the screen with a null `orderInfo`.